The collection import tab still works with the old masking types: a field set object for the stored masking state and a separate settings object for the preview. The shared masking package and the other import tabs (JSON and SQL) now use one common configuration type and one builder contract, so this tab no longer fits them. It should work on the same model as its sibling tabs. Behaviour must not change: the masked-field count in the status label, the masked document preview, and the way edits from an open masking editor reach the preview.

Today the tab reads `dataMaskingUnit.getFieldSet()` in five places: after construction, in the listener that refreshes after a masking change, before opening `FieldMaskingEditorDialog`, in the preview path, and at the end of the reload path. `updateMaskingStatus` takes a `MaskingFieldSet` and asks it for `getMaskedFieldCount()`. The preview path takes `getConfigs()` from the same field set and passes them to `ConfigBuilder.create`. Then it calls `withSelection` with the editor's `getSelection()`, or falls back to `withDefaults`, and builds a `MaskingSettings` that goes into the `DocumentTransfer`.

The JSON and SQL import tabs, and the import task factory, now all go through `MaskingConfig`. They read it with `getConfig()`, use `getRules()` both for the list handed to the builder and for the masked count, and drive `ConfigBuilder` with `withStrategy` and `enableFlagTwo`. `build()` now returns something typed `DropTargetWidget`. That name is unclear for a masking pipeline, but it is what the builder returns, and `DocumentTransfer` probably accepts it, because the factory and the other tabs pass it along the same way. The editor exposes `getResult()`, as the SQL tab already uses it. I am moving this tab onto the same calls so that every tab treats the masking unit the same way.

I keep the structure as it is and only swap the accessors. The simpler-looking idea of keeping a small adapter that still returns a field set would leave this tab as the only user of a type the other tabs have dropped. It would also hide whether the count and the rules stay in step. The editor fallback needs the same care. When `maskingEditor` is null, or its result is empty, the builder must still get the fallback call, now `enableFlagTwo`, so the preview never reaches `build()` without a strategy. I update the comment above that branch to say this.

For the count, I now take `getRules().size()` as the number of masked fields, as the SQL tab does. I still need to check whether one rule always maps to exactly one masked field. If a rule can cover several fields, the label would change, so that needs a look in `MaskingConfig`. The null cases stay as they are. A null config still shows zero, nothing is shown when `DocumentLoader.isDataMaskingAvailable()` is false, and the preview passes an empty list unless masking is available and a config exists. A null config before the editor opens still calls `loadPreview()` first, and that load runs asynchronously. The `runIfAlive` guard on `maskingStatusLabel` in the listener also stays.

Elsewhere, the imports must switch from `MaskingFieldSet` and `MaskingSettings` to `MaskingConfig` and `DropTargetWidget`. The type of `dataMaskingUnit` must offer `getConfig()`, and `FieldMaskingEditorDialog` must offer `getResult()` with an optional that matches what `withStrategy` takes. I assume both come from the related changes, but I should compile to confirm. A few comments here still say "field set", and they can be tidied up later.

A test should check four things. First, with masking available and a config of n rules, the status label shows n, and a null config shows zero. Second, the preview builder gets the config's rules when masking is available and an empty list otherwise. Third, with no editor ever opened, `enableFlagTwo` is used. Fourth, with an editor that returns a result, `withStrategy` gets that result, and with an empty result the fallback is used again.